The location view model and the map helper are reached under different names from each fragment: currentDirection in one, getDirection() in another, and several names for the location LiveData and the lifecycle calls. MapHelper.getInstanceLazy() sits alongside MapHelper.instance. Every screen should use one consistent API so the shared classes can be maintained without breaking individual fragments.

In RouteNavigationHome2Fragment, the location callback builds MyLocationData using locationViewModel.currentDirection. createObserver observes locationData and locationResult, and the view setup reaches the style helper through MapHelper.getInstanceLazy(). Sibling fragments do the same jobs under other names: getDirection(), getLocationLiveData(), bdLocation, myLocationData. The shared view model and helper are being settled on one surface, and names that exist for only one caller are going away. That unified surface is the direction property, the locationLiveData and locationDataLiveData streams, and the MapHelper.instance singleton. So this fragment has to switch to those names or it stops compiling.

The change here is a rename only. Observer bodies stay as they are, still handing off to onLocationData and onLocationReceived, and applyCustomStyle still gets the map view. I need to check that locationLiveData emits the same BDLocation and locationDataLiveData the same MyLocationData that the old streams emitted. Otherwise the callbacks would see different types or nulls. It is also worth checking that direction reads the live compass value and not a snapshot. The other fragments must move to the same names in the same change. A build across all the fragments is the main check, and after that a quick manual look that the location marker's heading still updates.